The favourite, history and watch-later stores each have a `getAll` that returns something different. Favourites and history give `SeriesDatum` lists, and watch-later gives id strings. Meanwhile, the screens that hold `SeriesChannels` call type-specific loaders. I want `getAll` to mean the `SeriesChannels` list on all three stores, so the generic name is predictable, while every screen keeps showing the same items after a removal.

When a series is removed from favourites or from history (`selectedCategoryIndex == 2`), this listener removes the entry from the store. It then clears `displayedSeries` and refills it from `getSeriesChannels` or `loadSeriesChannels`, shows a toast and notifies `seriesAdapter`. Every branch returns false. The list holds `SeriesChannels`, which is why it needs the channel loaders. Once `getAll` on `FavSeriesDatabase` and `VodHistoryDb` returns `getSeriesChannels` / `loadSeriesChannels`, I can switch to `getAll` with the same results and the same order. The only change is the name. I prefer this over keeping the old loaders, because it ties the channel screens to the generic name.

The real risk is in the callers that hold `SeriesDatum`. `NormalSeriesLongPressListener` and `SeriesLongPressListener` currently refill from `getAll`. They have to move to `getSeriesData` / `loadSeriesDatums`, or they will stop compiling. Their watch-later "Scheduled" checks must use `getVodIds`, since `getAll` there is about to return channels. I still need to search the rest of the project for `getAll` on these stores. A test should pin down that after a long-press removal, the displayed list equals the store contents in store order, with the same toast text and a false return.